The search button on the chat tabs opens a screen that shows only its title, with nothing in it. Users have no way to discover groups they have not joined. What is wanted is a working group finder. It should open on the explore counters: recommended, new and popular. Tapping a counter lists that counter's groups. Typing at least three characters lists the public groups whose name contains the text, and private groups are never listed. Tapping a group opens its chat.

Today ExploreActivity only sets its toolbar title and reads a users flag to choose between the groups and people titles. It has no layout content, no list and no search. The chat tabs' search button lands the user on an empty page. I will give the activity its own layout with a search field and two recyclers. The explore_list recycler holds the counters while the search is empty. The recycler_view recycler holds the groups from a tapped counter or from a search. For the group rows I am reusing ChannelViewHolder instead of writing a new row, so found groups look like chat-list rows. Binding passes the search text along, probably so the matching part can be marked. A tap goes through AbstractChatActivity.start with the group as the channel.

The edge cases matter. Below three characters the group list has to be empty, not left showing stale results. Private groups must not be listed even when their name matches. The position guard against NO_POSITION keeps a tap on a row that is being removed from crashing. The title now always reads the search-groups string, so the people title branch goes away. Any caller that still passes the users flag probably needs a look.

The test should go through the real path. Seed one public and one private group with the same unique name and put both in the recommended list. Then open main, tap the fab on the second tab, and open ExploreActivity from the started intent. Tapping the recommended counter should include the name. Two characters should give an empty list. The full name should list only the public group. Tapping its row should open ChatActivity with the name as the toolbar title.